GameScreen has two misspelled field names: `texPositon`, the array that records the centre of each material box image, and `tileHight`, the height of a minimap tile. The misspellings also appear in a comment that explains the 2×2 tile layout. They make the code harder to search and read, and they don't match the neighbouring names such as `tileWidth` and `miniMapHeight`. Both fields and every place that uses them should be spelled correctly, with no change to how the game behaves.

Two fields in GameScreen have typos. `texPositon` is a float array of eight entries. The UI setup loop fills it with the centre x and y of each `boxTexture` (via `getX(1)` and `getY(1)`). Later, after `setTexture` swaps in a new material region, the refresh code reads it back so `setPosition(..., 1)` can re-centre each box. `tileHight` is declared together with `tileWidth`, `miniMapWidth` and `miniMapHeight`. It is set from `miniMap[0].getHeight()`, used to compute `miniMapHeight` as twice the tile height, and used in the render loop to place the four tiles in a 2×2 grid with `tileHight - tileHight * (i / 2)`.

Nothing is broken at runtime. The problem is that searching for "Position" or "Height" misses these fields. `tileHight` next to `tileWidth` and `miniMapHeight` also looks like a separate concept, which it isn't. The comment above the render loop repeats the misspelling, so it should be fixed along with the code.

I'll rename the fields where they are declared and update every reference. For `texPositon`, that means the declaration, the two writes in the setup loop, and the read in the box refresh code. For `tileHight`, it means the declaration, the assignment and the `miniMapHeight` computation in the map and asset update, the y calculation in the render loop, and the two mentions in the comment. I'm not adding getters or any other indirection, because both are package-private fields used directly and a plain rename is the smallest change. Since they are package-private, another class in the same package could still refer to them. A project-wide search for both old names is needed before I'm sure only this file changes, and I'll check that the build compiles.

Semantics must stay exactly the same. The index arithmetic `i * 2` and `i * 2 + 1` stays as it is. In the render loop, `i / 2` is integer division, so tiles 0 and 1 sit at the full tile height and tiles 2 and 3 sit at zero. The expression keeps that shape. Only the identifier changes.

A pure rename doesn't call for a new behavioural test, but anything already checked should still pass. Each box image should be re-centred at its original centre after its texture changes. `miniMapHeight` should equal twice the first tile's height, and the four tiles should still be drawn at (0, tileHeight), (tileWidth, tileHeight), (0, 0) and (tileWidth, 0). The main thing to verify is that compilation succeeds and the old names no longer appear anywhere.